The Android OSS upload code spells out its protocol strings and sizes by hand in several places. The upload modes "putObject" and "multipart", error codes such as "UPLOAD_FAILED", stage names like "uploading", and the 1 MiB multipart part size all appear as literals. The performer and the manager each repeat them, so a typo or a later edit in one spot could quietly break the contract with the JS side. Each of these values should be defined once and shared. Behaviour must stay exactly as it is today.

Right now AndroidOssUploadPerformer switches on input.uploadMode by comparing it against the literals "putObject" and "multipart". Both the simple-upload and multipart failure callbacks report the literal "UPLOAD_FAILED". It also sets the part size inline as 1L * 1024L * 1024L. Another file in the module already has a private MULTIPART_PART_SIZE_BYTES with the same 1024 * 1024L value, so the same number lives in two places. AndroidUploadManager repeats the mode strings in normalizeUploadMode. It also repeats the error codes, from FILE_NOT_FOUND to UPLOAD_START_FAILED, and the stage strings "uploading" and "completing". Because normalizeUploadMode and the performer's when must accept exactly the same set of modes, drift between them would turn valid tasks into "unsupported uploadMode" failures.

I plan to route every one of these through shared constants: an UploadModes holder, an UploadNativeErrorCodes holder, and an UploadStages holder. I'll widen the existing MULTIPART_PART_SIZE_BYTES from private to internal and reuse it, rather than adding a second size constant. The constant values have to match the current strings exactly, because they are emitted to the JS layer and compared there. The else branch that throws IllegalArgumentException stays as it is. A test should check three things. The constants equal the old literal strings. An unsupported mode still fails with INVALID_PARAM. A multipart request still gets a part size of 1024 * 1024 bytes.